The image picker screen's camera-capture result path cannot be exercised from tests. The captured file and the result-submission step are private, so a test cannot simulate a photo being taken and check what the activity returns. Make that flow testable without changing its behaviour.

Today `SelectPicActivity` keeps `cameraFile` private, next to the private `cameraUri`, and `submitResult` is private too. `submitResult` builds an Intent when `cameraUri` is non-null or `selectedUris` is non-empty. Its comment says the contracts read a missing intent as (false, null) or (false, empty list), and that finish runs either way. A test can't put a camera file in place or trigger submission without driving the real camera, which is impractical in tests. The smallest change is to make `cameraFile` and `submitResult` non-private.

I'd rather do that than add a separate test hook or a wrapper method. Those would add surface that production code never uses. `cameraUri` stays private for now. Whether tests also need to set it, or can get it through some other route, still needs a look. Tests should check that `submitResult` with nothing selected finishes with no intent. They should also check that a camera capture or a set of selected URIs produces the result the contracts expect.